When a recruiter opens the Offer Candidate form from a selected call, the header branch and the Job ID and Position fields come from stale job-level preferences. They should show the selected call's own branch, job ID and position. Otherwise the offer may be submitted against the wrong job or position, or show "error".

Today svAddOfferData builds its header from pref "jobbranch". It prefills the Job ID and Position row from "jobid" and "jobname". Those keys look like they belong to an older job-selection flow. When the form is reached from a chosen call, the data that matters is that call's branch, job ID and position. Those are probably stored under "CallDataebranch", "CallDataejobid" and "CallDataeposition", which the calling screens and the updated tests use. So the header and prefilled fields can show another job's values, or "error" if the old keys were never set. Whatever is in those fields goes up as "jobid" and "position" through gDataMapping.

I'll switch the three reads to the CallData keys. I'll leave the server field names in gDataMapping alone, because the upload columns stay "jobid" and "position". svAddJoiningData has the same problem and gets the same fix. A test should seed only the CallData keys and assert the header reads "Offer Candidate-Chennai". It should also check that the uploaded row carries the call's job ID and position alongside the existing grosspm and offersent checks.